Many two-argument lambda classes, including the jumpButtons restart lambda, implement only the plain Kotlin Function2. Code that takes the project's own two-argument function interface F3.e_2 cannot accept them. They should be usable wherever that interface is expected, and behave exactly as today.

Right now p5 implements kotlin.jvm.functions.Function2. Its invoke(obj, obj2) re-runs SessionScreensKt.jumpButtons with the captured listState, entries, atBottom, hideButtons and both jump callbacks. It passes obj cast to e0.G_2, plus `changed | 1` run through e0.p_2.E, and returns Unit. The consumers that probably need these restart and content lambdas take F3.e_2 and call it through its method j. A class that only knows invoke therefore can't be handed over. Rather than wrapping each instance at call sites, I'll have each class implement F3.e_2 directly. Its j(p1, p2) just forwards to invoke, so the composition logic lives in one place. The Function2 import may become unused, and I should check whether F3.e_2 itself extends Function2 so existing callers still compile.

The same edit has to land in every sibling lambda class: AppEntryContent, SlotLambda, k_2, DividerInvoker, v_2, UiLambda, the A1_2/B1_2 pair, d_2, BookmarkLambda, CrashLambdas and MultiLambda. It also applies to the suspend lambdas CheckUpdateAction and LoadCachedUpdatesAction, which drop their generic Function2<Object,Object,Object> in the same way. A test should call j on a p5 instance and confirm it calls jumpButtons with the same arguments and changed bits as invoke, and returns Unit.